GameBoard still depends on the Game class for two things: the flag that blocks board input while a dialog is up, and sound playback. That shared state and the sound call now belong on Engine. Point GameBoard at Engine so the board keeps honouring the dialog state and still plays its selection sound.

At present GameBoard reads Game.inputBlocked in handlePress and handleRelease. When it is set, both return early, before the hasUnmatchedOpen check. initLevel clears the flag at the start of each level. cursorPressed and the figure-toggle branch of handleRelease call Game.playSound(4). Engine now holds a static inDialog flag and exposes playSound, and other classes such as ScorePanel are being moved off their old holder classes onto Engine. GameBoard should follow, so input blocking and sound go through one owner. Otherwise the board could read a flag that the dialog code no longer sets.

The fix is a direct substitution: Engine.inDialog in place of Game.inputBlocked, and Engine.playSound in place of Game.playSound. I keep the sound id 4 and the early-return order. Engine also has an inputLocked field, but inDialog is the one that matches dialog blocking, so I use it. I still need to check that whatever opens and closes dialogs sets Engine.inDialog. A test should confirm that presses and releases are ignored while inDialog is true, that initLevel resets it, and that toggling a figure plays sound 4.